When the camera binds, the zoom state it reports is read into a local named `z0`, which is hard to understand. That value is the camera's current published zoom state, and it may be absent. The name should say so, and behaviour must not change.

The present code reads `camera.cameraInfo.zoomState.value` into `z0`. That value can be null. Its min and max zoom ratios, or `NO_ZOOM` when there is no state, go into `range` to get `lo` and `hi`. The restored zoom comes from `zoomToRestore`, or from `NO_ZOOM` if that gives nothing, and is then coerced into `lo..hi` and stored in `_zoom`. The name `z0` reads like "zoom zero" or an initial zoom ratio. It does not read like a possibly-missing snapshot of the zoom state the camera has published, and that makes the `NO_ZOOM` fallbacks harder to follow.

I am only renaming the local to `published`, because that describes where the value comes from and why it can be null. I am not reworking the logic, for example by observing the live data instead of taking one snapshot, because that would change behaviour and is not the point here. The long line may need wrapping for the formatter. Nothing else in this block depends on the name. Any test only needs to confirm the behaviour is unchanged: with a null zoom state, both bounds fall back to `NO_ZOOM`, and a restored value is clamped into the range.